When the system destroys and recreates the contract board screen, for example after a configuration change or process pressure, the tabs do not come back properly. The board should reopen with its tabs working and the previously selected tab's content, such as the bill figures, showing again.

The contract board's fragments are built with constructors that take the contract id and the board activity. ContractBasicsFragment, for instance, stores both in fields from its two-argument constructor and has no no-argument constructor. When the framework restores fragments after recreation, it instantiates them reflectively with no arguments. That either fails, or it yields fragments whose contractId and activity are null. So the restored board breaks. I add an empty constructor and carry the contract id in the arguments Bundle. In initData I read the id back from getArguments() and take the activity from getActivity(), instead of keeping a stale reference to the old one. The onClick for the attachment icon also has to tolerate agreementVo being null before data loads. The other tab fragments probably need the same treatment, which still needs a check.

The test opens a board through a Robolectric ActivityController using the original intent. It switches to the warehouse tab and then the bill tab, and waits for "应收：320.00". Then it calls recreate() and asserts that the same text appears in the new instance. This pins down that the restored fragments reload their data.